On the withdrawal screen, a failed withdrawal gives the user no feedback. If the server returns any code other than success, or the request fails, nothing happens, so users can't tell whether their cash request went through. Also, after returning from binding a bank card, the screen does not pick up the new binding until it is reopened.

Right now the withdrawCash callback only acts on code 1000, where it finishes the activity. The default branch of the switch is empty, and error(String msg) is empty too, so the user is left on the screen with no message. The comment above the call even says so. I'll show a short Toast in both places. For a server-side failure I'll show jsonObject.optString("msg", ...), so the server's own explanation comes through, with a generic failure text as the fallback. For a request error I'll show the generic text instead of the raw msg argument, since that is probably transport detail and not meant for users. The comment needs updating to say a failure message is shown.

onActivityResult currently only calls super. When the user comes back from the bank-binding flow, the bind state is stale. I'll call checkBind() when requestCode equals BIND_BANK. I don't filter on resultCode, because the binding might have succeeded even if the result isn't RESULT_OK. Re-checking is cheap. A test should pin down that a non-1000 response shows the server message, that a missing "msg" falls back to the generic text, and that returning from binding triggers a bind check.